Each loyalty event builder, the loyalty list event among them, passes the content block name to the logger as its own hand-typed "loyalty" string literal. If one copy gets mistyped or the name ever changes, events go out under the wrong block without anyone noticing. Every builder in a module should take the name from one shared place. The e-commerce and e-learning builders have the same problem.

Right now BsLogLoyaltyListEvent calls SolsanexLog().track with contentBlockName = "loyalty" typed inline. The item, level, milestone, promo and update-loyalty builders each repeat the same literal, and the e-commerce and e-learning builders do the same with "e-commerce" and "e-learning". Nothing keeps these copies in step, so one typo or a later rename would silently split events across block names. The event type is already safe because it comes from LoyaltyEventType.loyalty_list.name, not a string. I want the block name handled the same way: a shared value in the module's utils package. For loyalty that means LoyaltyConstants.moduleName, with matching constants for e-commerce and e-learning.

The value has to stay exactly "loyalty". The stored or reported block name must not change, only where it comes from. That also means replacing every inline literal, including the positional argument in the update-loyalty builder, and adding the import to each builder that lacks it. A test should check that the tracked event still carries the content block name "loyalty" and the loyalty_list event type.